When a QRMessage is built through its Builder, any unknown fields collected on the builder are dropped. Decoding a message and re-encoding it therefore loses data that newer peers may have added. The builder should keep those unknown fields in the message it produces.

Right now the Builder's build() calls the ten-argument QRMessage constructor: the flags, salt, keys, account name and the two passwords. That constructor delegates to the full constructor with ByteString.EMPTY for unknown fields, and its comment claims this matches what the builder does. So anything the Wire adapter stashed on the builder while decoding unrecognised tags disappears at build time. A round trip through decode and encode quietly drops fields from a newer schema.

The fix is to have build() call the full eleven-argument constructor and pass super.buildUnknownFields() as the last argument. I keep the shorter constructor, since other callers probably rely on it producing an empty unknown-field set, but I change its comment so it no longer claims the builder behaves that way. A test should decode bytes that carry an unrecognised tag, re-encode them, and check the tag survives. It should also check that a builder with no unknown fields still gives an empty set.